The chat text message class does not compile. Its field annotations refer to the wire datatypes under names with a dollar sign, and its package-private constructor takes a `MsgText$Builder` type that is never declared. Because of this, nothing can create a `MsgText` through the usual wire builder pattern.

The class should compile cleanly, and callers should be able to use `MsgText.Builder` to:
- set the head, flags and text fields,
- copy the fields from an existing message,
- build a message.

Sibling protocol classes in other packages have the same problem and need the same fix.

Right now `MsgText` imports `com.squareup.wire.Message$Datatype` and uses it in the `@ProtoField` annotations on `uFlags` and `str`. The constructor that takes a builder expects a `MsgText$Builder`. That constructor reads `builder.Head`, `builder.uFlags` and `builder.str`, then calls `setBuilder`. Neither dollar name resolves in Java source: the datatype is a nested type reached as `Message.Datatype`, and no builder type exists in the file. So I switch the annotations to `Message.Datatype.UINT32` and `Message.Datatype.BYTES`, drop the bad import, and point the constructor at a nested `MsgText.Builder` that I declare in the same class. Nesting keeps it in line with how `LegionBindSession`, `FansLevelProto` and `SearchNearLandInfoRsp` are being fixed at the same time.

The builder extends `Message.Builder<MsgText>`. It has public fields named exactly `Head`, `uFlags` and `str`, because the existing constructor reads those names. It offers:
- a no-arg constructor;
- a copy constructor that calls `super` and copies the three references only when the source is non-null, so a null source leaves every field null;
- chaining setters that accept null.

`build()` skips `checkRequiredFields`, since no field is required and an empty builder must still build. Copying references is fine: `ByteString` and `Integer` are immutable. `TextHead` is shared with the source.

A test should check four things:
- An empty builder builds a message whose three fields are all null.
- A builder copied from a message builds an equal message with the same hash code.
- A null source gives all-null fields.
- `uFlags` set to -1 survives a round trip, which pins the UINT32-in-signed-Integer behaviour.

Other protocol files with the same dollar-name pattern probably still need a look.